The upgrade download notification is built with builder calls whose names (f0, m0, K, s0, C, g) are unclear and do not match the standard NotificationCompat.Builder API. It should use the normal builder methods so the code is readable and builds reliably.

Right now the notification for the new-version download is built from a NotificationCompat.Builder on channel "notify_". The chain calls f0, m0, K, s0, C and g, with setLargeIcon as the only readable call among them. From the arguments I can tell what each call means: the launcher mipmap is the small icon, "下载新版本" is the ticker, 1 is the defaults value, the current time is the "when", the RemoteViews is the custom content, and the last call builds. I'm keeping the same arguments and the same order and only swapping in the documented methods: setSmallIcon, setTicker, setDefaults, setWhen, setContent and build. This doesn't change any behaviour, including the flags assignment that runs after the build.

NotifyUtils uses the same unclear chain, so it has to change in the same way. Its m0, G, F, E and K calls become setTicker, setContentTitle, setContentText, setContentIntent and setDefaults, and g becomes build. A quick check should confirm that the built notification has the launcher small icon, the ticker text and the custom content view.